The status bar styling in the in-app browser activity and in the status bar helper goes through a class named `r` in `com.gyf.titleBar`, called via single-letter methods. Nobody can tell what these calls do. The goal is to call the ImmersionBar library through its own readable API, keep the same look on API 23 and above, and leave older devices unchanged.

At present, `initView` in JiSuBrowserActivity styles the status bar only on API 23 and above. It gets an `r` via `r.c(this)`, sets a color taken from `titleBar.a` with `R.color.js_white`, then calls `t()`, `e(true, 0.2f)` and `m()`. `StatusBarUtil.setStatusBarColor` follows the same sequence with `d(string)`, and `resetStatusBar` calls `r.f()`. I read these as ImmersionBar's with, statusBarColorInt/statusBarColor, fitsSystemWindows(true), statusBarDarkFont and init. I'm moving to `com.gyf.immersionbar.ImmersionBar` and calling those named methods in that order. I'm not wrapping the calls in one more helper, because the two call sites use different color arguments. For the color lookup I'll pass the activity itself as the context instead of reading a field on the bar object. The API 23 guard stays in place.

`resetStatusBar` has no clear counterpart, so I'm leaving it as an empty method and keeping its callers. Someone still needs to check whether the reset mattered on any screen. The Gradle dependency and any other users of `com.gyf.titleBar` probably need the same switch. A test should confirm a white status bar with dark icons on API 23+ and an untouched bar below that.